The text field widget still draws and measures through unclear single-letter wrapper types and methods (font.an, graphics.h, a com.a.a.d.h paint parameter). Its sibling components are moving to the standard MIDP lcdui Graphics and Font. The field needs to match them so the UI hierarchy shares one graphics type. It should keep painting its blinking cursor right after the text and keep measuring text width as it does now.

Today TextFieldWidget overrides paint with a com.a.a.d.h parameter. It caches labelWidth from font.an(text) in both the constructor and setText, and draws the blinking cursor with graphics.h(x1, y1, x2, y2). That cursor is a vertical line lineHeight tall, centred in the field's height, drawn when frameCounter % 24 > 12. UiComponent is switching its font field to javax.microedition.lcdui.Font and its paint signature to javax.microedition.lcdui.Graphics. Once that happens, this override no longer matches the base method's signature, and font.an no longer exists, so the file has to follow. The fix is the direct MIDP equivalents. I import Graphics and take it in paint. The width calls become font.stringWidth. The cursor becomes drawLine with the same four coordinates. The cursor maths and blink timing stay untouched, and so does the logic that updates labelWidth in setText.

I'm not adding an adapter layer, since the other components (ListPanel, TextLabel, ValueBar, YesNoMenu) are moving straight to lcdui types too. The risk is semantic. I'm assuming the old an meant string width and h meant line drawing, which matches how they are used here. A check should confirm two things: the cursor still sits at posX + offsetX + labelWidth + padding after setText changes the text, and the field still compiles against the updated UiComponent.